The painting model no longer builds against the current painting canvas interfaces. Several calls on the positioner (pin-content flag, content scale mode), the selected-bitmap check on the view, and ending a history group on the document are written in a form those interfaces no longer accept. The model should compile again and keep its behaviour: pinning stays off, fit-to-screen still applies the optimal fit, clearing a selection still works, and ending a history group still returns false without a document and still ends the group when there is no view.

Right now the model uses Kotlin property syntax for several SDK members. It assigns `isPinContentEnabled = false` on the positioner in two places, assigns `contentScaleMode` in `fitContentToScreen`, and reads `paintingView?.isSelectedBitmap` as a property in `clearSelection`. Kotlin only turns Java-style accessors into properties when there is a getter, and only makes them assignable when a setter pairs up with it by name and type. Probably the interfaces now expose a setter without a matching getter, or expose `isSelectedBitmap` as a plain method, so the property forms fail to resolve. The fix is to call the accessors directly: `setPinContentEnabled(false)`, `setContentScaleMode(...FIT_OPTIMAL)` and `isSelectedBitmap()`. These calls keep the same meaning and do not depend on how Kotlin maps the SDK.

`endHistoryGroup` is harder. It passes the result of `defineHistoryUpdateInfo(layerId)` straight to `doc.endHistoryGroup`, and that result is nullable when there is no view. The document method probably no longer takes null and has a separate no-argument overload instead. So I call `endHistoryGroup(info)` when the info is non-null and fall back to `endHistoryGroup()` when it is null. With no document the result stays false, as before. The comment above it still talks about passing null update info on, so it needs rewording to say that the no-info form is used instead.

In the same `apply` block as the pin flag, `minScale` and `maxScale` are still set with property syntax. I need to confirm they still resolve against the positioner. Other callers of these positioner and view members elsewhere in the project probably need the same treatment.

A test should cover three things. First, `endHistoryGroup` returns false with no document, and uses the no-info overload when the document exists but the view does not. Second, `fitContentToScreen` sets the optimal fit mode. Third, `clearSelection` resets the bitmap only when one is selected.